The DownloadConfigProto message classes and their builders extend GeneratedMessageLite and its Builder as raw types. Callers lose type information and need casts, and repeated-field getters return an untyped list. Each message and builder should carry its own concrete types.

Today DownloadConfigProto$ManifestConfig$Entry extends raw GeneratedMessageLite. Its builder extends raw GeneratedMessageLite.Builder, and that builder's constructor accepts any GeneratedMessageLite. Nothing ties the message to its builder at the type level. So anything generic over the message and builder pair falls back to Object-like types and unchecked casts. I am giving Entry the type arguments of itself and DownloadConfigProto$ManifestConfig$Entry$Builder. That matches the pattern going onto ManifestConfig, DataFile, DataFileGroup, DeltaFile, DownloadConditions and ManifestFileFlag, so the whole family is consistent.

The Entry builder has to change along with it. It needs matching type arguments on GeneratedMessageLite.Builder, and its constructor should take an Entry rather than any GeneratedMessageLite. Otherwise super(instance) no longer type-checks. The builder's existing casts of this.instance to the Entry type probably become redundant, but they are harmless. Elsewhere, ManifestConfig.getEntryList now returns a List of Entry, so code that iterates entries should see Entry elements without casting. Tests should confirm that the classes compile and that building an Entry with a data file group still works.